The comment-delete flow is hard to follow. The confirm dialog calls a method named for liking or praising a comment, and the view callback named for setting a comment count actually shows a toast and removes the comment. The names should say "delete" so the code reads correctly.

Today, in CommentDetailActivity, onDeleteConfirmed calls presenter.likeComment. That method really calls api.deleteComment, and its LikeCallback passes the caller's position back through showCommentCount. The activity's showCommentCount then shows delete_msg and removes the item at that position. NewsDetailPresenter has the same problem with praiseComment and setCommentTotal. Behaviour is correct, but anyone reading the code would think a like or a count update is happening. I am renaming rather than restructuring because the logic is right and only the names mislead. The parameter named count is really a list position, so it becomes position too.

The interfaces CommentView and NewsDetailView need onCommentDeleted. Every implementer, including the stub in ProtocolTest, has to follow, and so do the presenter callbacks. The "-1" user id fallback stays as it is. Other callers of the old names probably exist and still need a search. A test should check that a successful delete reaches onCommentDeleted with the original position.